The three static lists that remember which videos have been bound on screen carry misleading names. The search screen's list is called "search terms" but holds video ids, and the home and category lists have unrelated names for the same idea. Readers misread what gets sent when more videos load, so the lists need one clear, consistent name.

Today the grid adapter and the list adapter both record each bound video's id as a string. The list they use depends on the hosting context: VideoListActivity.loadedIds, FindActivity.searchTerms, or HomeFragment.selectedIds for any other host. These lists drive load-more. HomeFragment and VideoListActivity comma-join them into the ids argument of their requests. FindActivity clears its list on a new search and joins it, though the search request itself only sends the query and page. "searchTerms" is plainly wrong, and "selectedIds" suggests user selection. Since all three hold the same kind of data, I am giving them one name, shownVideoIds, and keeping them as three separate lists rather than merging them. They are cleared at different moments, so merging would change behaviour.

This is a rename only. Every reference has to move together: the field declarations, the clear calls on refresh and new search, the join calls, the comments and javadoc that mention the old names, both adapters, and the CatalogueTest setup that clears all three lists. A test should still pin down two things. Binding a video in each host context should land its id in that host's list. A load-more request from home or a category should carry those ids comma-joined.